The all-devices tab of the one-million devices hub does not work with the binding that its layout actually produces. The fragment still expects an older binding type, while the layout's binding implementation now extends a different base class, so the cast in onCreateView and the fragment's generic type no longer match. Its view model is also created through an unclearly named helper that takes no creation extras, unlike the my-devices tab beside it. The tab should inflate, bind its view model and list adapter, and get its view model the standard way, so that both tabs of the hub behave the same.

Today AllDevicesFragment extends HiltBaseFragment typed on MillionDevicesBinding. In onCreateView it casts getBinding() to that type, then calls setViewModel and setHandler and returns the root. The layout's implementation, MillionUserDevicesBinding, now extends MillionDevicesBinding2, which declares the devicesList and refreshLayout fields and the abstract setHandler and setViewModel. So the fragment's type parameter and its cast point at the wrong base, and the cast probably fails at runtime. I retype the fragment and the cast to MillionDevicesBinding2. setViewModel and setHandler keep the same signatures, so the rest of onCreateView stays as it is.

The view model comes from o.h.b.g.o, whose meaning is unclear. It is given the Kotlin class, a store producer and null, with no way to pass creation extras. MyDevicesFragment2 is moving to FragmentViewModelLazyKt.createViewModelLazy with this::getDefaultViewModelCreationExtras, and I do the same here. I keep the existing store producer, which resolves ownerProducer to the fragment itself. I pass the extras producer and leave the factory as null, so the fragment's default factory is used. I don't write a custom factory because passing the default extras should be enough for a Hilt-based fragment to build MillionUserDevicesViewModel. Creation stays lazy on the first getViewModel() call, so nothing touches the view model before the fragment is attached.

Elsewhere, MillionUserDevicesBinding needs a setVariable that handles BR.handler and BR.viewModel, and its viewModel field needs the concrete type. Both still need a look to make sure they agree with the new base class. A test should check several things. The tab should inflate inside the hub without a class-cast error. Repeated getViewModel() calls should return the same instance from the fragment's own store. The binding should receive both the view model and the adapter. A refresh gesture should reach the view model's refresh().